When a synchronous native call from the page fails partway, for example because the request has no name or a handler throws, the error is logged but the page's JS prompt is never answered. The page stays waiting, and the stale prompt entry stays in the handler map. Failed sync calls should end the prompt and clean up that entry.

Right now nativeCall parses the request and, when a JsPromptResult is passed, puts it into syncJsCallbackHandlers under the handlerId. It then dispatches. The catch block only logs. If dispatch throws, the prompt is never confirmed or cancelled, so the JS side stays blocked and the map keeps the entry. The throw can also come before registration, for example while reading webView.context or parsing the request. In that case the prompt is not in the map at all, but it still needs an answer.

I'll keep the handlerId in a local that I set only after registration succeeds. In the catch, if there is a promptResult, I cancel it when the id was never set. When the id is set, I cancel only if removing it from the map actually returns something. That check matters because a handler may have confirmed the prompt and removed its entry before throwing, and a second answer must not go out. Tests should cover a throw before registration, a throw after registration with the entry still present, and a throw after the handler already consumed the entry. The last case must not cancel.